The handler interfaces behind the player's control events have misleading names. Control-bar visibility changes go to something called a DiscontinuityVisitor. Controls toggles go to a PartVisitor. Display clicks go to a GroupVisitor, and the payload is typed as a ReadyEvent. Each has one generic visit method. Anyone registering a listener for CONTROLS, DISPLAY_CLICK or CONTROLBAR_VISIBILITY has to guess which interface to implement, and readers cannot tell what a handler responds to. The listener types and their callback methods should be named after the events they receive, and so should the display-click payload, with no change in behaviour.

Today the dispatcher's deliver method switches on the ControlsEvent constant, casts the event data, casts the handler set, and calls visit on each handler. CONTROLBAR_VISIBILITY casts to VisibilityEvent and iterates DiscontinuityVisitor. CONTROLS casts to FlagEvent and iterates PartVisitor. DISPLAY_CLICK casts to ReadyEvent and iterates GroupVisitor. The inline comments repeat those unrelated names. The routing is correct. The problem is only that nothing in the types says what the handlers are for.

I will replace each interface with one named after its event. ControlBarVisibilityListener gets onControlBarVisibility(VisibilityEvent), ControlsListener gets onControls(FlagEvent), and DisplayClickListener gets onDisplayClick(DisplayClickEvent). All three extend a common EventListener base, which takes the place of Visitor. The display-click payload is renamed too, so the event type matches its meaning. The dispatcher keeps the same casts, loops and break structure, with only the names swapped. I'll update the comments so they state which payload goes to which listener. The local variable names (discontinuityVisitors, partVisitors, groupVisitors, readyEvent) can stay as they are for now, since they don't affect behaviour.

I'm renaming rather than adding new interfaces alongside the old ones. Keeping a generic visit method would leave the ambiguity in place, and adapters would double the number of types for no gain. The ControlsEvent enum ties each constant to its handler class, and that class is what registration checks against. So the enum has to point at the new listener classes, and its field and getEventClass must be typed as Class<? extends EventListener>. Otherwise a handler of the wrong type could probably get into a set that the dispatcher then casts unchecked, and fail at delivery time.

Every implementer has to move as well. ProviderChangeListener currently implements GroupVisitor with visit(ReadyEvent). It should implement DisplayClickListener with onDisplayClick, keeping the same body. Other interfaces in the same package are being renamed in the same pass, for example the button-click and URL-open handlers. Any remaining references to the old Visitor names across the project still need a look so nothing is left pointing at a deleted type.

Tests should confirm that registering a ControlBarVisibilityListener for CONTROLBAR_VISIBILITY still receives the VisibilityEvent when the JavaScript bridge reports a visibility change. They should also confirm the button-click and URL-open handlers still fire under their new names. Ideally one test covers each of the three dispatcher branches, so a mismatched cast between the enum's class and the dispatcher's set type would surface at once.